On the connection-waiting screen, if the wait ends just as the user presses a soft key to cancel, the game can both start the match and process the cancel. The result is an inconsistent state. Exactly one outcome should win: either the match starts or the cancel applies.

Right now run, once its waiting loop ends, sets thread to null, clears game.net and calls game.iniciarJuego(). Meanwhile keyPressed, on -7 or -6, acts on game.layer to cancel. Key events arrive on the UI thread while run is on its own thread, and nothing orders the two. A late key press can therefore hit a game that is already starting, and a cancel can be followed by run starting the match anyway. I'll use thread as the single ownership flag and guard it with the canvas monitor. I'll make keyPressed synchronized and have it return early if thread is already null. In run, the null check and the clear go inside a synchronized(this) block, and run returns without starting the game if the thread was already cancelled.

The cancel path inside keyPressed probably has to set thread to null for this to work, and I still need to check that. I'm keeping iniciarJuego outside the lock so game startup doesn't hold the canvas monitor. A test should fire a cancel key right as the wait finishes and assert that iniciarJuego runs at most once and never after a cancel.